The app needs two new circle (bbs) features: a screen showing the interest circles that another user has joined, and a way to join a circle, either directly or by applying for review. Both have to send asynchronous requests through the logged-in session client and get results back through an ordinary, non-parameterized response callback. Today the client's async entry points only accept a specifically parameterized callback type, so the new screens cannot pass their callbacks as written. The networking code also has to keep compiling against the renamed key-exchange and AES helper methods.

Right now `BaseNetClient.postAsync` and `postAsyncWithFiles` take a `ResponseCallback<? extends ResponseData<?>>` and pass it on to `RequestThread` or `UploadThread` on the `ConnectionPool`. The new circle code works with `ResponseCallback` directly. It implements `createResponseData()` to return its own response type, such as a list-of-`InterestInfo` response or `DefaultResponseData`, and `onSuccess(Object)` casts the result itself. With a bounded wildcard in the signature, that usage either fails to compile or collects raw-type warnings at every call site. Since `ResponseCallback` is now used without type arguments, the cleanest fix is to declare both async methods with the plain type. That matches the callers, so no casts or suppressions are needed at the call sites. `RequestThread` and `UploadThread` probably need the same change to their constructor parameter, and `HttpRequester` has to declare matching signatures so the `@Override` still holds. I'll check both.

The other part of this work is a rename in the crypto helpers. `KeyExchangeUtils` now exposes `generateKeyMap`, `getPrivateKeyString` and `getPublicKeyString`, and `AesUtils` exposes `encode`/`decode` instead of `encrypt`/`decrypt`. In this class that affects three places: the key exchange block guarded by `isChangeKeyStatus()`, the request encryption in auto-login, and the decoding of the Base64 `data` field in the response. The calls are renamed in place. Behaviour and argument shapes stay the same, and the comment about signing the encrypted text still applies. `SessionNetClient` has the same calls in its normal and upload paths and needs the same rename. I'll search for other callers of the old names.

I'm keeping the callback change minimal. I'm not adding generic overloads or a separate typed path, because one signature is easier to reason about and the response type is already chosen at runtime through `createResponseData()`.

For tests, I'd check that a plain `ResponseCallback` given to `postAsync` ends up in the pool with that same callback instance and that its `onSuccess` sees the object built from `createResponseData()`. I'd also check that auto-login and session requests still round-trip a payload through `encode` and then `decode` of the Base64 `data` field. An empty `data` string should leave the field as it is.